There are misspelled identifiers in the page-flip math and the color picker, such as the flip threshold field and the inner ring radius constant. getDistance also boxes floats for no reason. I want these cleaned up with no change in behaviour, so the code reads correctly and is easier to maintain.

FlipMath keeps a protected field, m_flipTreashould, which is set in the constructor from the display density times START_FLIP_THRESHOLD. FlipMathV2.checkFlip reads it to decide m_flip. Because the field is protected, renaming it to m_flipThreshold means every subclass that uses it has to be updated too. FlipMathV2 is one, and any other subclass still needs a look. In getDistance, xLength and yLength are declared as Float, so each product gets boxed and then unboxed through floatValue() before Math.sqrt. Primitive floats give the same result without the allocation, and they can never be null.

In ColorPickerDialog, COLOR_RING_INNNER_RADIUS gets the same kind of rename, and its use in the radius calculation changes with it. In onDraw there is a bare mCenterPaint.getColor() call whose return value is thrown away. It has no effect, so I remove it. None of this should change the output. A test should check that getDistance(3, 4) returns 5 and that checkFlip flips only past the density-scaled threshold.